The bean tag and the message script servlet each escape strings for JavaScript with their own hand-written chain that covers only a few characters, while result output escapes differently. I want all of them to escape the same way, so generated scripts stay consistent and don't break on awkward values.

Right now `BeanTag.escapeString` chains `replace` calls for backslash, double quote, CR and LF, and nothing else. `MessageJsServlet` repeats the same chain inline. `OpResult` already has its own `escapeJs`, but it is private, so it cannot be reused and the three copies can drift apart. Instead of copying that body into the tag, or leaving the replace chains in place, I'll make `OpResult.escapeJs` public and have both `escapeString` and the servlet delegate to it. That leaves one routine to maintain.

The behaviour does change. The old chain would throw on a null `src`, but `escapeJs` returns the text "null". I need to check how `BeanTag` wraps the result, so a null value doesn't end up as the quoted word null. `escapeJs` probably also escapes characters the old chain left alone, which I also need to check. A test should confirm that backslash, quote, CR and LF come out exactly as before, and should fix what happens with null input.